The AR world sends bridge events to the simple AR screen. Kind 21 is the event for this fragment, much as kind 20 goes to the AR guide. The handler for those events needs to reach the fragment's views and state under a shared set of names: the mission button, the current scan info, five pattern hints, two tool toggles with their change listener, and three tool buttons. It also needs simple actions: show or hide the recognised pattern's link, light up the pattern hints, and show or hide the pattern selector panel. Today this fragment exposes none of these, so those events cannot drive its UI.

SimpleArFragment keeps its widgets and state in its own fields: actionButton, filterButtonOne, toolButtonOne through toolButtonFour, modeToggle, guideToggle, checkChangeHandler, leftButton, permissionRetryButton, rightButton, statusText, scanInfo and launchedFromMission. It already has animateBottomPanel. The bridge code that handles DeferredTask kind 21 thinks in terms of roles, such as mission button, pattern hint N, first or second toggle, and first, second or third tool button. It cannot get at these fields by those names. ArGuiderFragment is getting much the same set of accessors for kind 20, so I want both fragments to answer to the same names. That way the bridge side can treat them the same way.

I am adding thin accessors rather than renaming the fields. Other code in the fragment and its listeners probably uses the current names, so renaming would spread the change widely. The mapping is a judgement call and I note it in a comment. The action button is the mission button. The filter button plus the four tool buttons are hints 1–5. The mode and guide toggles are the toggles. Left, permission-retry and right are the three tool buttons. Naming permissionRetryButton as the second tool button looks odd, and the bridge code probably deserves a look to confirm it matches. showActionButton toggles statusText between VISIBLE and GONE, because the status text is what opens the pattern's link through SimpleArFragmentClickListener. showPatternHint dims the first hint to 0.65 alpha and sets the other four to 1.0, as the guide does. showPatternSelector just forwards to animateBottomPanel.

There is one edge case. Most of these read view fields directly, so they assume the view has been created. Calls before onCreateView or after it is destroyed would probably hit null views. A test should check that each getter returns the expected field. It should check that showActionButton(false) leaves statusText GONE, and that the alpha values after showPatternHint match the guide fragment's.